The theme wrapper is reached under several different names depending on the screen: provideTypography here, render in one place, Theme in the fragments. Every screen should wrap its content through one consistently named theme entry point, so the API is clear and callers stop drifting apart.

Right now the exercise content lambda, when it doesn't skip, calls AppTypography.provideTypography with darkTheme false, a composable lambda keyed at -12683343, the composer, and 48. Other call sites use render or Theme for what is evidently the same job. I'm settling on AppTheme as the single name. Because this is a Java-side caller of a Kotlin object, I'm reaching it through AppTypography.INSTANCE.AppTheme rather than a static, which is what the Kotlin fragments' AppTypography.AppTheme calls correspond to. The arguments stay exactly as they are. In particular the -12683343 key stays put, since changing it would lose remembered state. The flag value 48 stays too.

The companion caller in ContentRenderer and the two fragments need the same rename. Other callers of the old names still need a look so nothing references a removed method. A test should render the exercise content and confirm that the theme still wraps it and that remembered state survives recomposition.